The test listener for manageable lists records only the name of a removed activity. That means tests cannot tell why a removal event fired. A test that removes a distributed task through its own view wants to check the event's cause as well as the name. It also wants to check that both the removing view and another view hear it.

At present, McTaskHeard.Added's manageableRemoved puts only e.getManageable().getName() into the removed queue. A test polling that queue learns which activity went away but not the event's cause. The distributed task view test now wants to assert that a removal carries a particular cause. The value it expects is 3, but where that value comes from in McManageableEvent still needs a look. I could add a second queue just for causes. However, pairing the two queues up again in a test is clumsy. Appending the cause to the name with a space gives one string per event, such as "GONE 3", and that is easy to assert.

This changes what the removed queue holds. Any test that expects a bare name from removed has to be updated. The view test is being updated to expect "GONE 3". Other users of Added.removed still need to be checked. The added-name path is left alone. The Javadoc should mention the cause. The test should pin down the exact string from both the other view and the removing view itself. It should also bound removeManageable with a timeout, since the view now listens to what it removes.